The toast helpers in this ktx file call blankj utilcode through names that are unclear, such as m2_2.r0() and j2_2.a(). These should use the library's readable public API, as the rest of the module now does, so the foreground check and the context source can be read and maintained.

Today showToastNow always cancels the previous toast first. It then returns early when m2_2.r0() is false, and otherwise builds a Toast from j2_2.a() and keeps it in toastRef as a WeakReference. The comment names the same call. Other files in the module are moving to the named utilcode API in the same way, with Utils.getApp() for the application context and ActivityUtils and ScreenUtils elsewhere. This file should match. So I am switching the imports to Utils and AppUtils and calling AppUtils.isAppForeground() and Utils.getApp().

The behaviour must stay the same. The toast is still cancelled before the foreground check, the early return still happens when the app is not in the foreground, and toastRef is still updated only after show(). I am updating the comment so it names the new call. I should probably confirm that r0 really corresponds to isAppForeground in the library version the project uses. A test should check that showToast in the background shows nothing but still cancels any existing toast.